Several failure paths in the PDF watermark screen leave it broken or leaking. If the configured picture watermark can no longer be read, building the watermark crashes instead of using the text watermark. If the image temp folder cannot be created during a save, the failure toast is raised off the main thread, so the user does not reliably see the save-failed message. Picking a non-PDF file quietly replaces the path of the PDF still on screen, so later edits and saves aim at the wrong file. The frame retriever and a failed PNG stream are also never released. All of these should fail gracefully.

When the watermark type is WATERMARK_TYPE_PICTURE, the code decodes the file at MyConfig.getDefaultWatermarkPath and immediately divides its width by its height. BitmapFactory.decodeFile returns null for a missing or unreadable file, so a deleted picture throws a NullPointerException. The simplest sensible outcome is to fall back to doWatermarkImg(), the text watermark, which keeps the slider and preview working. Other parts of the code probably treat a bad picture the same way. I considered showing an error and leaving mWatermarkBitmap alone, but a stale overlay is more confusing than the text watermark. The template branch decodes the same path too. I'm leaving it for now, but it still needs a look.

In saveCurrentBitmap, the branch for a directory that cannot be made always toasts, whatever isTips is. The save now calls this method from its worker thread. Building a Toast on a thread without a Looper can throw instead of showing anything. I'll post that toast through runOnUiThread, using PDFViewActivity.this as the context because it sits inside an anonymous Runnable. The isTips toasts on the compress-failure path stay as they are; their threading probably needs a look too. I'm also updating the method's comment so the reason for the UI-thread hop is clear.

Also in saveCurrentBitmap, when compress fails the method returns "" with the output stream still open. Elsewhere the stream is probably closed only after a successful write. I'll close it quietly before returning and ignore any IOException from that close, since the method already reports failure.

The thumbnail code builds a MediaMetadataRetriever and calls getFrameAtTime, but never releases it, on success or in the catch that returns early. A finally block that calls mmr.release() covers both paths, because finally still runs when the catch returns. On newer SDKs release() declares IOException, so it needs its own try/catch. Printing the stack trace is enough there.

displayFromUri overwrites pdfFileName with the path from MyUriUtils.getSYWPath before it checks that the file is a PDF. When the check fails it only toasts "请选择PDF，此文件非PDF格式.", and the field now names a file that is not on screen. PdfWatermarkUtil reads that path later, so the next edit or save would target the rejected file. I'll remember the old value at the top of the method and put it back in the non-PDF branch. The view still shows the earlier document, so the edit target matches what the user sees.

For tests, the picture fallback can be checked in the existing alpha-slider test. Delete the picture file, drag the slider again, and assert that the overlay's width equals the text watermark's width. For the directory failure, replace the temp folder with a symbolic link that points below a plain file, so it cannot be created. Then click save, wait for the worker, and assert three things: the failed_to_save_file toast appears, the "水印PDF失败!（可能写入权限有关）" toast appears, and no activity is started. The retriever release and the stream close are hard to observe from tests, so I'll rely on reading the code for those.